The click-throttling and RecyclerView helpers are being consolidated into one shared utility package with a single, consistently named API. Right now this search-results screen and many other screens still use the old helper package, the old way of getting the throttle instance, and old field and method names, so they no longer build against the shared code. Move them over so everything compiles again and tap handling and the goods list behave exactly as before.

This fragment sets up the goods list with ViewUtils.initRecyclerView from the util.view package. It passes a two-column StaggeredGridLayoutManager, goodsAdapter, and enableDragDrop = false. In onClick it gets the throttle through ClickThrottle.aspectOf(). If lastView is not the tapped view, it runs onSortClick right away, records the view in lastView, stores the current time in lastClickTime, and returns. A repeat tap on the same view goes on to the interval check later in the method. That check still needs a look for any old method name. In other screens the same check is written as canClick(500) in some places and isClickAllowed(500) in others.

The shared versions now live under app.util.view and app.util.click. The instance comes from getInstance(), the recorded view is lastClickView, and the interval check is isIntervalPassed. I keep the control flow in every onClick exactly as it is and only change the names. That way the rule stays the same: a tap on a different view goes through at once, and a repeat on the same view has to wait for the interval. I drop enableDragDrop because the shared initRecyclerView probably no longer takes it. I need to confirm that drag-and-drop stays off by default, or this list would quietly become draggable. The same migration applies across every caller, including the screens that import vertical from com.ui.widget.recycler.ext. A test should show that a first tap on a new view runs at once, and that a second tap on the same view within 500 ms is dropped.